The external unit DB compares camera and stream type settings against bare string literals like "3" and "4", and the same "3" means different things in different places: a per-unit default for the camera type, and a single-image stream type. This is hard to read and easy to break. Those meanings should come from one shared definition, with no change in behaviour.

Right now camera1Type defaults to the literal "3". The doc comment says that value defers to the per-unit-type resource arrays. Further down, the transport lookup sets TransportProtocol.RTSP when stream_types[intercom_idx] equals "4". The video lookup sets VideoProtocol.SINGLE_IMAGE when that entry equals "3". So the same "3" means "use the intercom defaults" in one place and "JPEG stream" in another. Nothing in the code ties either value to the settings that produce it. The main activity appears to be where camera options are defined, so I will point these checks at its named values: CAMERA_CONFIG_INTERCOM_INDEX, CAMERA_RTSP and CAMERA_JPEG. Copying new constants into this class would only create a second place that can drift. This matches the other cleanup in the project, where onUpgrade now compares against named DATABASE_VERSION constants instead of bare numbers.

This must not change behaviour. I still need to confirm that each constant in VPMainActivity holds exactly the string it replaces, and that stream_types entries come from the same resource values. A test should pin three things. The default camera1Type still defers to the resource arrays. A stream type matching CAMERA_RTSP yields TransportProtocol.RTSP. A stream type matching CAMERA_JPEG yields VideoProtocol.SINGLE_IMAGE.